The compressor test class has two tests that do nearly the same thing. One round-trips the all-256-values file and a random file, where every code has length 8 and the header count for that length is written as zero. The other round-trips a single repeated byte value and a single byte. Each runs both compressor/decompressor pairs with its own copy of the same loop. I want one test that covers all four inputs together, so the duplication goes away and the edge cases of the code tree sit side by side.

Today `bothReadersRestoreAFileWhoseCodesAllHaveLengthEight` loops over `each` (bytes 0 to 255) and a 4096-byte random array seeded with 1. For each input it writes through both `CompressorOutputStream` and `com.lanrizo.util.huffman.CompressorOutputStream`, closes them, then checks `assertRestored` against the matching `DeCompressorInputStream`. `closeCodesASingleByteValueAndASingleByte` repeats that loop body for "aaaaaaaaaaa" and "x". The bodies are the same apart from the input arrays. Keeping the second one's body and widening its array is the least work. I could pull out a helper that takes a byte array, but a single loop over four inputs is simpler, and the test stays self-contained.

I merge the two into one method, `bothPairsRestoreTheEdgeCasesOfTheCodeTree`, with the same 20000 ms timeout. It builds `random` and `each` first, then iterates over "aaaaaaaaaaa", "x", `each` and `random`. The Javadoc changes to list all three cases: a single byte value, a single byte, and all 256 values at code length 8 with header count 0. The test keeps checking the same things as before: every input restores byte for byte through both pairs. One cost is that a failure no longer shows which case broke from the test name alone. `assertRestored` probably reports the mismatch, so I accept that.